The message list view model talks to Realm, and to the message and stranger models, through short, unclear member names. These names do not line up with the library's public query and listener API, or with the names the neighbouring message-center, friend-list and header code is moving to. The result is hard to read and hard to check: it is not obvious which rows the message query selects, how results are observed, or what the stranger de-duplication compares. I want this view model rewritten in readable, current terms, with exactly the same behaviour.

Today `subscribeMsgListQuery` builds its query on `realm` with calls named `n1`, `F`, `j1` and `W`. The comment says the query selects messages whose msgType is 6 or 15. `q` then attaches a callback that forwards the results to `onMsgListUpdated`. `subscribeStrangerQuery` does the same for `StrangerList`, and `closeRealmQueries` calls `T` on both results before nulling them. Nothing reads like Realm. `MsgCenterListBean.create` and the `gtid` comparison in the stranger de-duplication loop are equally opaque next to the names the sibling controllers now use.

I will express the message query as `where`, then `equalTo` on msgType for 6, then `or`, then `equalTo` for 15, then `findAllAsync`. The stranger query becomes `where` plus `findAllAsync`. Teardown uses `removeAllChangeListeners`. Writing `6 as Int` pins the integer overload of `equalTo`. I wrap each lambda in an explicit `RealmChangeListener` rather than passing a bare lambda, because `RealmResults` probably also accepts a collection-change listener and a bare lambda could be ambiguous. That matches how the message-center controller and the friend-list code register their listeners.

Order matters in two places. The `or` sits between just two conditions, so no grouping is needed. In `closeRealmQueries`, listeners must still come off the results before the Realm is closed, and every field must still be nulled so repeated calls do nothing. Because the queries are async, the first delivery arrives through the listener, and `onMsgListUpdated` keeps the same handling.

The bean factory becomes `fromMsgListBean`, and the stranger comparison uses `groupID` on both sides. I still need to confirm that these are the same members under their current names on `MsgCenterListBean` and the stranger bean, not different fields. The new import for `RealmChangeListener` is needed.

Tests should check four things. The message list contains only msgType 6 or 15 rows. A write triggers the update path. Strangers whose group id matches an existing entry are skipped. After `closeRealmQueries`, no further callbacks arrive, and a second call is harmless.